ProductSearchMapper and many other mappers and runnables in the payments and presenter code implement RxJava's Function and Action interfaces through the unclear i.a.n.d package. They should use the standard RxJava 3 functional interfaces so the code reads clearly and compiles against the published library.

ProductSearchMapper implements Function from i.a.n.d and also imports Action from that package. Its apply method takes a TicketRecord, works with the stored GroupedItemsSource, and carries an override comment naming i.a.n.d.Function. Sibling classes such as EncryptionMapper, ListResultMapper, DismissRunnable and RefreshRunnable2 rely on the same package. I want every one of them on io.reactivex.rxjava3.functions.Function and Action. Moving only some classes would leave two sets of interfaces side by side, and a lambda or instance built on one set would not fit a call that expects the other.

I am changing only the Function and Action imports and the override comments. The s, Consumer and i.a.n.e.b.a imports stay for now, so the apply bodies are untouched. The risk is that the operators these mappers are passed to must accept the rxjava3 interfaces. Those call sites still need a look, and a compile of the whole module is the real test. It is probably also worth one check that a mapped stream still emits the same values as before.